The texture-allocation block in TextureCachedRenderer's draw path is awkward to read. It looks like a helper method was pasted in verbatim: it keeps its own copies of the GL API, the GL handle and `this` under different names. Please clean it up so the block reads as ordinary code of the method it lives in. How the texture is unloaded, sized and reloaded must not change.

Right now the method already holds `glApi` and `gl = glApi.getGL()`. The grow branch then makes three more locals. `glApi1` is a copy of `glApi`, `gl1` comes from a second `getGL()` call, and `self` is just `this`. The branch goes through these to unload the old texture, check `GLApiExt.textureNpod`, and store the new texture from `loadTexture`. This is probably a leftover from inlining a helper. None of the aliases carries meaning, and the second `getGL()` is redundant. Swapping `gl1` for `gl` is safe only if `getGL()` returns the same object within one draw call. That is very likely, but I'll check `IGLApi` to be sure.

My plan is to drop the aliases and use `glApi`, `gl` and the `texture` field directly. I'll keep everything else as it is. The unload still runs only when a texture exists. Non-power-of-two rounding through `MathFunc.greaterPowerOfTwo` still applies only without NPOT support. `dirty` is still set after loading. Pulling the block back out into a method would also work, but inline code with the existing names is the smaller change. There is nothing new to test. The existing behaviour to keep covered is: the texture only grows, a smaller viewport reuses it, and a reallocation marks it dirty.